Fragments register LiveData observers against the fragment itself, not its view. When a fragment's view is torn down and recreated (back stack, tab switching), observers pile up and callbacks touch a stale or destroyed binding. Observers should follow the view's lifecycle, across every such fragment.

In CheckoutFormBinding the setup code calls refresh on the page loader, adds an item decoration to the recycler view, then observes PageEvents.refreshEvent with an ItemBinder and the view model's pageData value with a BindCallback. Both pass `this` as the owner. A fragment instance outlives its view, so each time the view is recreated this code registers another observer while the old one stays active. Events then get delivered twice, and the callbacks can reach into a binding that belongs to a destroyed view.

I'll pass getViewLifecycleOwner() instead of `this`, so observers are removed in onDestroyView. The other option, removing observers by hand, is easy to get wrong. The same pattern needs the same fix in the other fragments that observe from setup or initObservers. RecyclerListFragment's requireActivity() owner probably still needs a separate look. A test should recreate the view and check that a single refresh event triggers the callback exactly once.